The social player row no longer compiles after the shared social model and design-system types were updated. `SocialPlayer` now exposes its identifier as `id` rather than `playerId`. The colour-style enum now uses upper-case constants such as `PRIMARY`, and the old `Default` value is gone. The row's tap, decline and accept callbacks and its two loading spinners still use the old names. The row should build again and keep the same behaviour: every event carries the player's identifier, and the spinners keep a primary colouring.

At the moment `SocialPlayerRowContent` dispatches three events with `socialPlayer.playerId`: `OnPlayerRowClick` on row tap, `OnIncomingInviteDeclineClick` on the decline button and `OnIncomingInviteAcceptClick` on the accept button. The decline and accept buttons are swapped for a circular loader when an action is pending. Those loaders are styled with `ColorStyle.Default`. The `SocialPlayer` model now names its identifier `id`; the preview builder constructs it with `id =`. Sibling loaders elsewhere already move from `ColorStyle.Secondary` to `ColorStyle.SECONDARY`. So both references here are stale.

This is a rename, not a behaviour change, so I map each use directly. `playerId` becomes `id` in all three event constructors. The event types keep their own field names; for example, `OnPlayerRowClick` still takes `profileGuid` in another caller. I leave `isActionEnabled(map)` and the button types and icons alone. For the loaders, the old `Default` has no same-spelled counterpart. I pick `PRIMARY`, since the old default probably corresponded to the primary colouring. The neighbouring sheets use `SECONDARY` for an explicitly secondary look. That differs from what this row used, so copying it would change the visual. I should still check the enum to confirm `PRIMARY` is the right replacement and that no `DEFAULT` exists.

The same `playerId` to `id` update has to land in every other `SocialPlayer` reader: the item content, the invite row, the block dialog, the button helpers, the bottom sheets, the action content and the fetch action. A project-wide search for `.playerId` on `SocialPlayer` is worthwhile. Event classes that legitimately keep a `playerId` field, such as `OnRemoveFriendClick`'s `uiEvent.playerId` in the dispatcher, must not be touched. A test should check that tapping the row, decline and accept emit events whose payload equals the player's `id`. It should also check that the pending state renders the loaders instead of the buttons.